The add-favourite form saves a favourite even when the alias field is empty or only spaces. That leaves favourites with no name in the list. The form should refuse to save without a real alias and point the user to that field.

Right now guardar() in FormularioFavoritoActivity goes straight to the network check. If there is a connection, it sends the favourite through FavoritosRequest whatever is in txtAlias. A blank or whitespace-only alias reaches the server and the local table. The favourites list and its search work by alias, so an unnamed entry is hard to find. I want the check first in guardar(), before the connectivity test. The user should be told about the missing alias even when offline, and no request should start. I trim the text so that spaces alone count as empty. Then I set an error on txtAlias with a string resource, probably str_ingrese_alias, which still needs to be confirmed or added. I also request focus on the field and return early.

The class comment should say the alias is required. A test should open the form with a stored last position and leave the alias blank, then press save. It should check that txtAlias shows the error, that the activity stays open, and that no favourite is stored locally or on the server. The enServidor helper in the favourites test fits that last check.